Feature Koin modules such as the statistical module each build their definitions directly with Koin's own DSL builder. We want every module built through one shared helper in the SDK utilities, so creation is consistent and can be adjusted in a single place.

Right now `StatisticalKoinModule.collectModules()` returns `listOf(module { ... })`, using `org.koin.dsl.module` directly. Per its comments, the definitions are root-scope singletons, and the same instance is also bound under `AppModule`. `FrameworkKoinModule` follows the same pattern. The need is to stop each feature module depending on Koin's DSL entry point and instead build through a helper in `SdkUtils`, which I am extending alongside this. Routing through that one object is the obvious choice, because the framework module and probably other modules are being moved the same way.

The lambda body stays as it is. The helper's block must therefore give the same Koin `Module` receiver, so `single`, `factory` and `bind` still compile and behave the same. I drop the now-unused `org.koin.dsl.module` import but keep `org.koin.dsl.bind`.

A test should pin down three things:
- Looking up `AppModule` and looking up the concrete type return the same singleton instance.
- Repeated lookups of a singleton return one instance.
- The framework's `factory` still yields a fresh object each time.